The view models get their Rx helpers (takeLatestFrom, filterNonNull, combineLatestWith, refreshOn) through Guava's Maps class, and their LiveData conversions through Room's StringUtil. These are the wrong homes for app stream utilities. The calls should go to the project's own Rx and LiveData extension helpers instead, so the code is clear and stops relying on unrelated library classes.

AddIdentifierViewModel pairs each request on pickTypeSubject with the latest identifier list through Maps.takeLatestFrom and passes the result to callback 1. The import is com.google.common.collect.Maps, which is a collections utility, so a reader would not expect an Rx operator there. The sibling view models have the same problem: they reach filterNonNull, combineLatestWith and refreshOn through Maps, and toLiveData and toObservable through androidx.room.util.StringUtil. The project already has its own extension holders, com.bravobex.resources.util.RxExtentionsKt and com.bravobex.ui.util.LiveData_extKt, and these view models already import LiveData_extKt$toLiveData$1 from the second one.

I will point the calls at those classes. I am not wrapping the calls in a local helper, because the extensions already exist. In this file that means swapping the Maps import for RxExtentionsKt and calling RxExtentionsKt.takeLatestFrom with the same arguments. The same swap goes into the other view models. The RxExtentionsKt versions probably behave the same as the old calls, but I still need to check that. A test should show that a pick only emits after the identifiers have arrived, and that it carries the most recent list.